The view binding for the exchange record screen, like several other binding classes, calls a helper named `Utils.b` whose name is unclear. Other calls nearby already use `Utils.findRequiredView`, so these calls probably do not match the binding library's utility methods and may not compile. Every binding should look up its views through the library's descriptive helpers, so the screens build, bind reliably and read clearly.

`ExchangeRecordActivity_ViewBinding` assigns `mTabLayout` (a `SlidingTabLayout`) and `mViewPager` (a `ViewPager`) through `Utils.b`. Each call passes the source view, an id, a "field '…'" description and the expected class. That signature fits the library's find-and-cast helper, `findRequiredViewAsType`. Sibling bindings also use `Utils.a` and `Utils.c` where `findRequiredView` and `castView` are meant. Those calls sit next to correct `findRequiredView` calls, which suggests the one-letter names are wrong here. I swap in the descriptive names and keep the arguments unchanged. That keeps the missing-view and wrong-type error messages that name the field.

This file has no click handlers, so only the two field lookups change. The same substitution is needed across the other `_ViewBinding` classes: `b` becomes `findRequiredViewAsType`, `a` becomes `findRequiredView`, and `c` becomes `castView`. I still need to check any files that remain. A test should bind the activity's layout and confirm both fields are non-null and of the right type. It should also confirm that a layout missing `exchange_record_tl` fails with a message naming `mTabLayout`.